On the download payment transaction log page, opening a download payment and clicking "Save fee" does not store the fee on that payment's record. The fee and amount the user enters should be written to the download payment they actually opened, and to no other record. Otherwise the stored fees are wrong and the page does not show what was saved.

Right now the save-fee path gets a DataPaymentDlTmpBean from DataTransformService.findDataPaymentDlById(id). It sets the amount when form.getAmount() is not null, along with the fee, updatedBy and updatedDate. It then builds the log entry with StatusUtil.getDataPaymentDlLog. Judging by the type, that lookup reads the temporary download-payment table, not data_payment_dl. So the edit probably lands on a tmp row, or on nothing, and the real row the user opened by id keeps its old fee_amount. The fix is to load a DataPaymentDlBean by the same id and edit that. I'd rather do this than save the tmp record and copy it across afterwards, which adds a step that can drift. The service has no lookup that returns DataPaymentDlBean yet, so I need a new one, findDataPaymentDlById2. I also need a log builder that takes DataPaymentDlBean, getDataPaymentDlLog2. Both are used in place of the old calls here. I keep the local variable name so the rest of the method reads the same. The DataPaymentDlTmpBean import is no longer needed.

The existing form.getAmount() null guard stays as it is. I still need to check what happens when the id matches no row, because the new lookup may return null. For the test, I'll seed data_payment_dl with three rows, two of which share a bank code and account number. Then I log in as admin, open id 974103 on BPTransactionDlLog.html, post Save fee with amount 900 and fee 15, and assert that fee_amount for 974103 is 15.